When the LDAP sync properties for object class and RDN field are not configured, users are created with the wrong defaults, "inetOrgPerson:" and "uid:" with a stray trailing colon. Fix the defaults to the intended values. Also make the shared LDAP connection hold up when sync runs concurrently.

In Spring placeholder syntax, everything after the first colon is the default. So `${dist.dasc.ldap.userObjectClass:inetOrgPerson:}` resolves to the literal "inetOrgPerson:" when the property is missing, and likewise "uid:" for `userRdnFieldName`. The trailing colon probably turns into an invalid objectClass value and a malformed RDN, which LDAP would reject. The fix is just to drop the trailing colon from both defaults so they become "inetOrgPerson" and "uid". The other placeholders such as `bindUserPassword:` correctly default to empty, so I leave them alone.

Separately, `getLdapConnection` lazily creates and reconnects a single `ldapConnection` field without any guard. Two sync calls at once could each see null and build separate connections, or reconnect at the same time. Making the method `synchronized` is the smallest fix and fits a single shared connection. It serializes only obtaining the connection, not its use. A test should check that the defaults resolve without the colon when the properties are unset.